Several background tasks in the payment code print caught exceptions through ThrowableExtension, a helper from the desugar runtime package, rather than through the exception itself. The code should log errors with the standard Java API so it no longer depends on that runtime class being available.

In BankListFetchTask, when reading "encryptkey" or "data" from the response JSON throws a JSONException, the catch block calls ThrowableExtension.printStackTrace(e) and then logs the message through DebugLog. The same pattern appears in CheckBindListTask, CardTypeQueryTask, BindDebitCardTask, BindCreditCardTask and in two catch blocks of PayTask. Because of this, each of these files imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which is a build-tool runtime class and not something application code should name directly. The plain call e.printStackTrace() prints the same trace, so I will use that and drop the import everywhere.

Nothing else in the catch blocks changes. The DebugLog calls, the progress dismissal, the handler messages and PayTask setting result to "error" all stay exactly as they are. After this, the ThrowableExtension import should not appear anywhere in the project, and the build should compile with no reference to the desugar runtime. There is no behaviour to unit test.